Command enablement driven by CommandSourceProvider and GroupCommandSourceProvider can go stale. If the state changes while no workbench window is active, for example while a dialog has focus, no change event is fired. Commands then show the wrong enabled state until something else triggers a refresh. Enablement should stay correct regardless of which window has focus.

Today updateCmdState returns early when the value is unchanged. Otherwise it stores the new flag and schedules a UI runnable. That runnable bails out when getActiveWorkbenchWindow() returns null, so the static flag changes but fireSourceChanged is never reached through setEnabled. Because the next call with the same value returns at once, the missed event is never recovered. Focus on a dialog is the typical case. The runnable also looks up ISourceProviderService through the active window. I want to fetch the service from the workbench itself via PlatformUI.getWorkbench().getService, which does not depend on any window being active, and drop the null guard. Keeping the guard and retrying later would add complexity for no gain.

The enabled check-then-set is also racy when testers call from several threads, so I make updateCmdState static synchronized. GroupCommandSourceProvider needs the identical change. The other providers probably use the same pattern and are worth a look. A test should toggle the state while no workbench window is active and assert that the source-changed event arrives with the new value. It should also assert that a repeated identical value fires nothing.